The contact list item binding, and the other item bindings beside it, call their base class and the text adapter through single-letter methods such as `a`, `b` and `h`. One name, `a`, even means different things depending on its arguments. Nobody can tell from reading whether a call tags the root, notifies a property, requests a rebind, loads a drawable or sets text. The bindings should read in plain, descriptive terms, so maintainers can follow and safely change how a contact row is bound.

Today `ItemContactBindingImpl` does most of its work through terse calls. The constructor calls `a(root)` and then `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x10 and calls `h()`. The contact setter ORs in 0x1, calls `a(107)`, then `super.h()`. `executeBindings` picks an icon with `b(mIconView, R.drawable.hi)` or `b(mIconView, R.drawable.i3)` depending on `contactTypeEqualsPhone`, and pushes text through `TextViewBindingAdapter.a`. The overloading is what hurts most: `a(root)` and `a(107)` share a name but do unrelated things. The sibling bindings also use `a(view, color)` for colours, so `a` carries at least three meanings. A nearby unchanged call, `ImageViewBindingAdapter.setImageDrawable`, already reads clearly, which shows how the other calls should read.

I am renaming each call to say what it does:
- `setRootTag` for the constructor call
- `requestRebind` for `h`
- `notifyPropertyChanged` for `a(int)`
- `getDrawableFromResource` for `b`
- `setText` on the text adapter

I prefer this to leaving the short names and adding comments, because comments drift while call sites stay. I also prefer it to adding long-name aliases next to the short ones, because that leaves two ways to do everything. The rename only works if the base binding class and `TextViewBindingAdapter` expose these names, so that still needs a look. The comment, game-score and settings bindings need the same treatment so that no old names remain, and the build will catch any I miss.

Behaviour must not move. The masks 0x15, 0x13 and 0x19 and the full-rebind bit 0x10 stay as they are. A test should bind a phone contact and a non-phone contact. It should check that the icon uses `hi` or `i3` and that the button reads "拨打" or "交谈". It should also check that name and contact text update when the contact changes.